NoOpSlotHandler describes itself in inventory-slot terms (slot indices, stack limits, adding blocks) even though it is really a block model renderer that draws nothing. It should fit the block-rendering contract, so the render dispatch can use it as a do-nothing model without confusion.

NoOpSlotHandler implements Slot2, but its methods are named addBlock, shouldRender, isSlotAllowed and getStackLimit. Its javadoc talks about slot indices and a stack limit of 0. Slot2 is now a renderer contract with four methods: renderSides for item or inventory views, renderWorldBlock for the placed block, canRenderInLayer for pass membership, and getRenderType. With the old names the class no longer satisfies the interface, and the slot wording misleads readers about what it is.

I am keeping the behaviour and only renaming to match the interface. renderSides stays empty, renderWorldBlock returns false so nothing is drawn in the world, canRenderInLayer returns true for every layer, and getRenderType returns 0. I am also rewriting the javadoc in rendering terms. I could have put default methods on Slot2 instead, but an explicit no-op class is clearer.

Render type 0 may clash with a real model id. The registry or dispatch probably needs a check on that. A test should confirm the no-op draws nothing in any layer and reports type 0.